Several fragment argument helpers still use placeholder names such as param1. In SWAccountSetupFragment, getFragmentArguments takes a "param1" parameter that hides what it holds. The parameter should be named for what it is: the SWCardPresent value. Existing callers and the stored bundle key must keep working.

SWAccountSetupFragment's companion getFragmentArguments takes a SWPlumeUIHandler.SWCardPresent called param1. It stores it with putSerializable under the literal key "status", and its KDoc's @param tag repeats that meaningless name. I am renaming the parameter to cardPresent and updating the @param tag so the docs still match. This is part of a wider cleanup of placeholder names across fragments, such as ARG_1 and ARG_PARAM1 in the others.

I am deliberately not touching the "status" key string. The existing comment says the reader must use the same key, and changing it would risk breaking whatever code reads it. The @JvmStatic signature keeps the same type, so Java callers probably compile unchanged. Kotlin callers that pass it as a named argument (param1 = …) would break, so those call sites still need a check. Behaviour does not change, so a test only needs to confirm that the bundle holds the card-present value under "status".